When a listener calls show() on a Google interstitial straight from its onAdLoaded callback, the full-screen events (dismissed, shown, failed, clicked) never reach the app. This happens because the content callback is not yet attached at that point. Listeners that show or destroy the ad immediately on load should behave the same as later calls.

Today, in GoogleInterstitialAd's load callback, the order is: log the analytics event, tell our listener onAdLoaded, and only then call ad.setFullScreenContentCallback. A listener that calls show() synchronously therefore shows an ad with no callback attached, so its events are lost. The existing comment even admits this. The fix is to move the listener notification to the end of the load callback, after setFullScreenContentCallback. The listener then sees a fully wired ad. I prefer this to having show() re-attach the callback, because it keeps wiring in one place and matches the fix in DfpInterstitialAd.

The edge case is a listener that destroys the ad inside onAdLoaded. Nothing in the callback should touch the ad or its state after the listener returns, and putting the notification last guarantees that. A test should load, destroy from onAdLoaded, and assert the ad is reported without crashing. Ideally a second test shows from onAdLoaded and checks that the dismiss events arrive.